The app remoter has to downcast its `service` to `AppService` on every call: in add, update and both get overloads. A wrong service type would only fail at runtime, and the casts clutter each method. I want the remoter to hold a properly typed service so the compiler checks those calls. Nearby repository code also has sync-type magic numbers and awkward idioms that should read clearly.

Right now `AppStrapiRemoter` takes an `appService: AppService` and passes it to the `StrapiRemoter` base. The inherited `service` is probably typed as some general service type, so each of `post`, `update`, `findByPkgName` and `get` is reached through `(service as AppService)`. The cast always holds today because of the constructor, but it hides the type from the compiler and repeats in four places. The cleaner fix is to let the base class carry the service type, probably as another type parameter, so `service` is already an `AppService` here and the plain calls compile. I prefer that to keeping a separate typed field in this subclass, which would mean holding the same object twice. The base class and any other remoters built on it probably need the same adjustment, and that still needs a look. Behaviour stays the same: `get(t)` still looks up by `t.key`, and `update` and `get(key)` still throw `NumberFormatException` on a non-numeric key.

While I'm on sync code, `GroupRepository` passes a bare `2` as the sync type. I'll use a named `TYPE_GROUP` constant instead, replace `kotlin.run` with `run`, and build `appPackages` with a single `map`. A test should confirm that the remoter calls hit the `AppService` methods with the same arguments and that group sync records keep the same type value.